When the server returns an error for a topic request, the instance's error message is queued directly, so a second server error on the same instance fails because the Message is already in use. Every server error should reach the handler, however many occur per instance.

Today GetTopic obtains mErrorMessage once per instance from mHandler, leaving what at 0 so the handler treats it as GET_DYNAMICSTATE_LIST_HAS_EXCEPTION. parseResult fills it, and getTopic calls sendMessage on that same object whenever parseResult returns null. An Android Message can be queued only once, and the comment even warns that each instance should report at most one error. If getTopic hits a second server error, sending the same object again probably fails or gets dropped, because the first send is still queued or already recycled after dispatch.

I send Message.obtain(mErrorMessage) instead. That gives a fresh copy carrying the what and data parseResult set, while the field stays a template that is never queued. I considered rebuilding the message each time, but parseResult already writes into the field, so copying keeps parsing untouched. The field's comment needs updating to say a copy is sent. GetCommentList, GetTopicList and GetDynamicStateList share the same pattern and get the same fix. A test should call getTopic twice against server errors and check that the handler gets two messages with the expected what and data.